On the address manager list, if the last saved address is deleted somewhere else (for example from another open instance of the list) and the user then pulls down from the top to refresh, the list keeps showing the stale address row. The data behind it comes back empty, but the screen never reflects that. The refreshed list should show no address rows, only the footer, so that what the user sees matches what is actually stored. The existing behaviour when the list is not empty must stay as it is, including the handling of the default mark after a row is deleted.

When a list result arrives, the result handler clears `activity.addresses` and fills it from the response. It calls `activity.refreshAdapter()` only inside the branch that runs when the list is not empty. That branch also checks whether any address has the default flag and, if it has to force one, calls `saveAddresses()`. A comment in the handler says outright that an empty list leaves the adapter untouched. So when a pull returns nothing, the backing list is emptied but the ListView still draws the rows it had before.

The fix in the handler is small. I move `refreshAdapter()` out of the non-empty branch so it runs after every result, and I drop the comment that no longer holds. The default-forcing logic and its save stay inside the branch. There is nothing to mark as default in an empty list, and saving one makes no sense. I could special-case the empty result and clear the adapter separately, but calling the same refresh for every result keeps a single path that draws rows from `addresses`. With an empty list that path should leave only the footer row.

For the test, the slide-and-tap sequence that deletes the first row already lives inline in the default-mark test. I need it a second time, so I pull it into a helper that both tests use. The new test opens a list, adds one address, and waits until the list holds that address and the view has two children, the row plus the footer. It then opens a second list and deletes the address from there. Next it calls `refreshAfterSave(true)` on the first list, which is what a pull from the top triggers. It waits for `addresses` to become empty and asserts that the view has exactly one child, the footer.

The check on the view's child count is the part that matters. Asserting only on `addresses` would pass even with the old code, because the list is already cleared before the branch is skipped.